The reader's search and download icons (in the action bar, the search and filter fields, and the per-chapter download button) come from a separate in-house icon holder. Every other reader icon, such as fullscreen, rotation and settings, comes from the standard outlined Material icon set. These two should come from that set as well, so that all reader icons share one source and look consistent.

Right now ReaderAction draws the search icon for case 19 and the download icon for case 9 through actionicons.ActionIcons.getSearch() and getDownload(). The neighbouring cases already call FullscreenKt.getFullscreen(Icons.Outlined.INSTANCE) and ScreenRotationKt, so the Icons import is already there. Moving to the outlined set only means importing SearchKt and DownloadKt and calling getSearch and getDownload on Icons.Outlined.INSTANCE. I keep the content description ("下载" for download, null for search), the modifier and the flags 48 and 12 exactly as they are, so only the vector changes and the layout and accessibility text stay the same.

The same icons are used in other places. ChapterTextContent has a per-chapter download icon, and ButtonContent uses the search icon for the hint field. These need the same switch, or the reader ends up mixing two sources. ButtonContent also reads and writes a cached list icon through actionicons.ActionIcons._list. That static cache needs a new home, and CachedIcons is the obvious place, because once the other accessors are gone nothing else should depend on ActionIcons. I still need to check whether anything else refers to ActionIcons before removing it. A test should check that both actions still render with the same content description, and that the list icon is built only once and then reused from its cache.